The product grid carousel binding no longer builds. The base binding class, the product item model, the included product-item binding and the navigator have all renamed the members this binding uses: view fields, price and discount accessors, item setters and the "view all" navigation call. Every old reference needs to point at its current equivalent, and each view must keep showing the same value it does today: final price, section title, product name, the price variants, visibility, click handling and the wishlist toggle. Until this is done the home screen's grid section cannot ship.

Right now the constructor clears the layout tags on views it inherits from CarouselBindingBase under names like displayLabel, titleText, cardLayout, regularPriceText, discountText and wishlistAnimation. executeBindings reads the featured product from list position 2 through accessors like hasMaximumPrice(), formattedRegularPrice, hasDiscount() and isDiscountEnabled(). It writes those values into the views under the 0x122 mask. It passes the other items to the included bindings through setProduct, setStyleInfo and setExchange. The click handler calls navigator.openCategory for view all and reads sectionItem.inWishlist for the wishlist toggle. None of those names still exist on the types this class depends on, so the file fails to compile.

The cause is outside this file. The base class now exposes the same views under other field names: titleText, iconImage, subtitleText, rootLayout, ratingText, badgeText, detailText, countText, timeText, priceLabel, stockText and loadingAnimation. The model now offers hasMaxPrice(), formattedMaxPrice, formattedMinPrice, hasMinPrice(), formattedPrice, getInRange() and getInWishlist(). The included item binding takes setDetailItem, setListItem and setSortOrder. The navigator offers openSubCategory. Sibling bindings such as the wishlist and title bindings are being moved to renamed fields in the same way. So I'll update the references here rather than put deprecated aliases back on the base class or the model. Aliases would keep two vocabularies alive and would need removing later anyway.

The trap is that the new view names don't line up with the old roles. titleText used to receive the section title. Now titleText is the slot that gets the featured final price, and subtitleText gets the section title. ratingText now holds the regular price, badgeText the product name, timeText the minimum price, priceLabel the maximum price and stockText the grouped price. I have to map by view slot, meaning the bindings[] index handed to super, which I'm not touching, and not by how the name reads. The detail and count pair both follow discountVisibility, just as discountText and discountLabel did. loadingAnimation keeps the wishlist click listener and the tablet-only visibility.

A few model mappings need care. The new names I'm using read discount from groupedPrice and take hasDiscount from hasGroupedPrice(). Those are the same sources the grouped-price row already uses, so the discount row may end up duplicating the grouped price. I want to confirm against the model that this is really the renamed discount, and not settle on it blindly. Likewise showRegularPrice now comes from hasFinalPriceDiscount() and showDiscount from getInRange(). Those also need a check against the model's definitions.

The dirty-flag masks, the list indices 0, 1, 3 and 4 for the item bindings, the featured index 2 in the wishlist call and the click ids all stay as they are. Only the member names they touch change. The other bindings that use the same base class and model will probably need the same sweep, and I still need to look at them.

A test should bind a section whose featured item has distinct values for final, regular, min, max and grouped prices and for the name. It should then assert that each inherited view shows the expected value and visibility. It should check that view all goes through openSubCategory with the section's label and id, and that the wishlist click passes position 2 along with the item's current wishlist state. It should also check that each included binding receives its item and its index.